Several Robolectric test classes repeat the same steps: open the home screen, tap a card, follow to its list, tap a set button and follow to the screen it opens. Some of them also repeat a private helper that reads which drawable an image view shows. The notes and one-liner test carries its own copy of the navigation steps. These helpers should be written once, in the shared test utilities, so the tests stay short and consistent.

NotesOnelinerTest has a private firstOfSet(card, set). It calls home(), taps the card, follows to the list, taps the set by its label and follows again. PictureViewersTest has the same helper under the name open, and ChapterwiseTest and MocktestTest spell out the same steps inline. ChapterwiseTest and PictureViewersTest also each wrap Screens.picture with a cast of R.id.mcq to ImageView. InfoAboutTest looks up resource entry names by hand for the drawables of a TransitionDrawable.

I'll add open(card, button) to Screens, with the same body as these copies, and have every test import it. I'm not keeping the firstOfSet name because the picture tests already call it open. I'll also split the drawable lookup into drawn(Drawable), which resolves the name through the application's resources, and a picture(Activity) that reads R.id.mcq. InfoAboutTest can then call drawn on each layer.

In this file, the change is small. I drop the private helper and the now-unused home import, import Screens.open, and call it with R.id.notes and "सेट 1", and R.id.oneliner and "सेट 2". follow, tap and the other imports stay because the later steps of the tests still use them. The assertions stay exactly the same, so the existing tests already pin this down: notes open on "नोट्स 1" with topic "1.विषय 1:", and the one-liner opens on set 2 with question "प्रश्न 11".